A PDF that is still being made shows only its cover in the history list. Its page count and size are never filled in, and nothing is saved, so the row stays incomplete and the values are lost. The background cover lookup should fill in both, save the record, and then redraw the row.

Today CoverTask decodes importImages and picks the first image's endPath if that file exists, else its path. It posts PageItemCallback to a main Handler only when that cover differs from extraText. PageItemCallback.run redraws only if position is below adapter.items.size() and the item at that position is still the same one, and it passes payloadKey to notifyItemChanged. So the task sets the cover and nothing else, and it never persists the record. I will have it set extraFlags to the image count and compute size from the images only when size is zero or less. It will save the record through AppUtil.saveRecord and then always post to the owner's mainHandler.

PageItemCallback becomes a plain holder of controller, page and position, implementing ExecutorHolder.Callback. The redraw moves into CoverTask's posted runnable. That runnable must keep the stale-row guard (position in range and same item) and the payload. Callers that build either class, or read the old adapter and item fields, need updating. Tests should pin down these cases:
- extraFlags equals the image count.
- A positive size is left alone.
- The cover falls back to path when endPath is empty or missing.
- An empty image list leaves extraText untouched.
- No redraw happens after the list shifts.